The text-button content lambdas check their receiver through an unclear helper, h3.i_2.e, whose purpose can't be read from the call. The null check should use the standard Kotlin runtime intrinsic, so readers can see what it does and it stays consistent across the codebase.

Right now ShareScopeButtonContent.invoke starts by calling h3.i_2.e($this$TextButton, "$this$TextButton"). That call is a non-null parameter assertion on the TextButton scope receiver. The receiver is only checked; the early-exit and text logic never read it. The helper's name says nothing about what it does. Sibling lambdas do the same thing through i3.i_2.e, and PrivacyLinkButtonContent uses h3.i_2.a where it means equality. I want to replace this call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The parameter name string stays exactly "$this$TextButton".

Behaviour should stay the same, provided h3.i_2.e really is a checkNotNullParameter equivalent. I should probably confirm that before swapping, so the exception type and message on null don't shift. The same edit goes into the other TextButton content classes, including the areEqual substitution. A test should pin down that passing null for the scope still throws with that parameter name.